When a goal contribution is a ledger transfer and its source account can't be loaded, or converting the amount into the goal's currency fails, the contribution should not go ahead silently or crash. The user should see an error, and nothing should be written.

Today, in the contribution coroutine, `account` resolves to null when the account lookup returns nothing, even if `isLedgerTransfer` is true. The code then takes the `account == null` branch and treats the contribution as a plain goal deposit. The user asked for a transfer and gets something else, with no ledger debit. The cross-currency path also calls `converter.convert` with no guard, so a missing rate or any converter exception escapes the launch block instead of reaching `errorMessage` and `onError`.

I'll check for a null account right after the lookup when `isLedgerTransfer` is set. In that case I report "Source account not found" through the same pattern the nearby early returns use: set `errorMessage`, call `onError`, then `return@launch` before any write. I'll wrap the conversion in a try/catch that rethrows `CancellationException` so coroutine cancellation still works, and maps any other exception to its message, falling back to "Failed to contribute to goal". Tests should check that both cases leave the goal and the ledger unchanged and surface the message.